The archive fragment that lists a player's own archives and the trial (official) archives for a game no longer builds against the current shared code. The image loader, the base fragment's view binding access, the pull-to-refresh layout and the HTTP helper all expose different names now, and this screen still calls the old ones. The screen needs to work as before: each tab shows its list, images load, item HTML renders, refresh and load-more stay off, and the right archive request goes out for the game id. Until then, the archive screen is unusable.

Today `GdArchiveFragment` picks its tab from the `TAB_KEY` argument. For `MY_ARCHIVE_TAB` or `TRIAL_ARCHIVE_TAB` it sets up the recycler view with a `LinearLayoutManager` and the matching adapter. For any other value it does nothing, so there is no adapter and no request. After that it turns off both gestures on the refresh layout. It reaches the views through `getBinding()`. It loads logos with `GlideImageLoader.displayImage`, imported from the sdk manager package. It fetches data with `HttpUtilV2.requestMyArchives` and `requestOfficalArchives`. All of these have moved or been renamed elsewhere in the project, so this file has fallen behind.

The fix is to point each call at its current counterpart rather than add shims back into the shared classes. Shims would keep two names alive for one thing. The loader is now imported from the common package and its method is `loadImage`, called with the same context, url and view. The base fragment now exposes a nullable `binding` property, and the existing `?.` chains carry over unchanged. The HTTP helper now offers `fetchMyArchives` and `fetchOfficeArchives`. The second name is spelled differently from the local "Offical" spelling, so I must match it exactly and not "correct" it. Both still take the fragment and the game id, which defaults to 0 when the argument is missing.

The refresh layout calls `n0(false)` and `h0(false)` are unclear names. From context they probably switch off refresh and load-more. I'll replace them with the readable `setEnableRefresh(false)` and `setEnableLoadMore(false)`, keeping both disabled as the surrounding intent suggests. I should confirm that the refresh layout class really provides these setters. I should also confirm that `loadImage` keeps the argument order of `displayImage`, and that the renamed HTTP methods still deliver results through the same `ResponseItem` callback path this fragment handles.

A test should pin down several behaviours. With `MY_ARCHIVE_TAB` the list gets `myAdapter` and `fetchMyArchives` is issued for the given id. With `TRIAL_ARCHIVE_TAB` it gets `officalAdapter` and `fetchOfficeArchives` is issued. An unknown or missing tab leaves the list without an adapter and sends nothing. Refresh and load-more are both off. Item content is still rendered through `Html.fromHtml`.